Callers of JsonTools.json2BeanObject, for example in ChatMessage's text-content parsing, still cast its result to the requested class even though the call already returns that type. The redundant casts clutter the code and hide the typed API. Remove them without changing behavior.

In ChatMessage, both branches of the content-type check parse this.messageContent with JsonTools.json2BeanObject, passing MessageContent.TextMessageContent.class. One branch handles type 7 and the other handles everything else. Each branch then casts the result to MessageContent.TextMessageContent. The same pattern appears in TIM, EaseChatRowNotice and SSChatMessageTemplate. It looks like json2BeanObject now returns the type parameter bound to the class argument, so these casts do nothing. I will drop them and assign the result directly. I won't add a typed wrapper or suppress warnings, because the call itself already gives the right type.

Nothing else in the logic changes. The null checks on textMessageContent stay, and so does the TextUtils.isEmpty guard, since a failed parse still probably yields null. The type-7 truncation rule is untouched. The main thing to confirm is that json2BeanObject really is generic in its return type. If it still returns Object, every one of these call sites stops compiling. Existing parsing tests should pass unchanged, and a successful build is the real check.